The order service reports results to its handler with bare integer message codes, 1114112 for success and 1114113 for failure, repeated across the order-list, load-more and cancel paths. The same numbers are hard-coded in the order screens and in other services and activities that must agree with them. Nothing ties a sender to its receiver, so a mistyped digit silently routes a reply to the wrong branch or drops it. I want these codes to come from one shared definition that every sender and handler refers to, with no change in behaviour.

Today the order service builds a Bundle and a Message in each request callback and sets msg.what to 1114112 when the call succeeds and the list is non-empty or the status is "000000". In every other branch it uses 1114113: an empty list, a failed status, and a caught exception. Each branch puts a "message" string in the bundle, either the server message or R.string.message_fail, and then sends the message to dialogHander. The receivers, such as the order detail screen, switch on these same literals. The order list screen keeps its own private constants with the same numbers, plus 1114115 and 1114116 for pull-down and pull-up refresh.

The problem is that the contract between sender and receiver is only a number typed in both places. It works only because every copy happens to match. A reader of the order service cannot tell what 1114113 means without finding the matching case in some activity. The project already has a common Constance class, and its HANDLER group is meant to hold shared handler codes such as MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH, MESSAGE_FINISH and MESSAGE_NOT_DATA. So I import Constance and replace each literal with Constance.HANDLER.MESSAGE_SUCCESS or MESSAGE_FAIL.

I could have added private static constants inside the order service, the way the order list activity does. But that just moves the duplication: each class would still have its own copy of the number with nothing linking them. One shared definition is the only version where a sender and a handler cannot drift apart. For the activities that already have named private constants, I keep the names but set them from Constance. That keeps each edit local and avoids renaming every use inside those handlers.

One thing has to hold for this to be a pure refactor. Handlers use these values as switch case labels, so the Constance fields must be compile-time constants (static final int set to literals). Their values must also stay equal to 1114112 and 1114113, because any handler elsewhere that still uses a literal would otherwise stop matching. That needs a check before I touch Constance. The same goes for the order list's refresh codes: MESSAGE_REFRESH and MESSAGE_FINISH need to equal 1114115 and 1114116, and MESSAGE_NOT_DATA needs to equal 1114117 for the user service. In the order service itself nothing else changes: the same branches, the same bundle keys, the same cache writes to "get_more_order", and exception handling that still sends the failure code.

Other senders and receivers have to change together so no literal is left behind: the user, course and nearby-info services, the hope-star apply screen, and the order list and detail screens. I should also search the whole project for the bare numbers. For testing, a small unit test can assert that the Constance.HANDLER values equal the old numbers. A behavioural test can drive the order service with a successful response, an empty list, a non-"000000" status and a thrown exception. It should check that the handler receives MESSAGE_SUCCESS only in the first case and MESSAGE_FAIL in the other three, each with the expected "message" text.